Every Robolectric test that needs the SDK running sets it up by hand: context, preferences, Firebase, plus assorted flags. The copies have drifted apart, so tests start from different states. Firebase Sessions can also kill the JVM through Crashlytics' exit. I want one shared way to start the SDK like the app does, so every test begins from the same known state.

In the debug activity test's setup, `start()` gets the Robolectric application and assigns it to `BasePreferences.context` and `HakiSdk.appContext`. It then calls `FirebaseApp.initializeApp`. The placement tracking test repeats those steps and also sets `HakiSdk.defaultAdsProvided` and `HakiToast.debugEnabled`. The other tests leave those two out. The remote settings test goes further and installs a SecurityManager so Crashlytics' `System.exit` can't end the run. Its comment says this happens after Firebase Sessions fails on its unbound service. Whether a test passes therefore depends on which setup it happened to copy and on what earlier tests left behind.

I am moving the startup into a single test helper, `startSdk()`. It sets the contexts, initializes Firebase, and turns on the ads-provided and debug-toast flags. It also installs a default uncaught-exception handler that prints the error instead of exiting. It resets `FullscreenStrategy.lastShownTime` and unlocks `FullscreenAdState.adLock`, so no earlier full-screen ad gates the next one. It returns the Application, because some tests need it. It takes an optional block of AdMob units, which it uses to build a fresh `HakiAdManager`; this replaces the manual factory wiring in the banner tests. In this file, `start()` calls the helper and drops the Firebase, `BasePreferences` and `RuntimeEnvironment` imports. The existing assertions should still pass under the shared state.